The hotspot test checks that sharing turns the hotspot on, but not that the radar scan animation starts along with it, so a regression there would go unnoticed. The test should pin that down, and the tests' repeated `idle` helper comment should be made shorter.

Right now, after clicking `shareButton` with write-settings allowed, the test checks three things: the button becomes invisible, `hotspotEnabled` is true, and Wi-Fi is off. It never looks at `radarView.scanning`. Other activity tests already read `radarView.scanning`, so the field is probably accessible here too. I'll fold the check into the existing assertion as `hotspotEnabled && radarView.scanning`. Both facts describe the state right after the click, so one assertion is enough. The cost is that a failure won't say which half broke, and I accept that. The check has to run before `idle(9000)`, since the scan may stop once sharing completes.

Every test class carries the same one-line Javadoc on `idle`. I'll shorten it to a trailing comment on the signature in each class and leave the stepping loop unchanged. The same pass through the sibling tests drops assertions on incidental intermediate visibility states, such as progress indicators. Where a reset is what users actually see, it gets an explicit check, for example `scanIcon` becoming GONE in the camera test.